The character can fly up past the top edge of the screen and stay there without the run ending, while falling off the bottom does end it. Leaving the screen upward should end the run the same way as a hit or a fall, with the reward request and then destroy.

Right now `checkCollide` only checks one screen bound. While `coordy <= 480 - logojixiangwu.getHeight()` it goes on to test the obstacles, and the other path handles falling off the bottom. A negative `coordy`, meaning the character is above the top edge, still meets that condition. So it gets only the per-block obstacle test, and the run can go on with the character out of sight. That path then probably returns true as a collision, but I still need to confirm that.

I will add a lower bound, `coordy >= 0`, to the same condition, so going off either edge falls to the existing out-of-screen path. I am not clamping `coordy` in the movement code. That would change how the game plays, and the task asks for the run to end. Both bounds are inclusive, so `coordy == 0` and `coordy == 480 - height` still count as on screen. A test should fix the cases -1 (run ends), 0 (no end when no obstacle overlaps), 480 - height (in play) and 480 - height + 1 (run ends). I also update the comment to say both edges end the run.